The sub-account page ("领取子账户") fires the wrong request when its views are set up. It asks for the transfer status, when it should load its own deposit text. The page should ask for its deposit text instead, and the sub-account test should confirm that this request goes out before the button is tapped.

When DepositSubaccountFragment sets up its views, it builds the tips text and then calls BrokerRequestService.queryTransferStatus(this). The comment next to it says responses are routed by url in onSuccess. The file already imports DepositeWenAn, and the call does not match the page's need, which is the deposit wording. I will send a DepositeWenAnRequest through RequestManager with a DepositeWenAnResponse bound to this fragment and UserService.session. I choose this over adding a wrapper to BrokerRequestService, because RequestManager takes the request object directly. onSuccess probably already has a branch for that url, but I still need to check that it handles this response.

In SubaccountTest, once the top fragment is DepositSubaccountFragment, I will wait until the fake server's answeredPaths contains "/deposit/getDepositeWenAn", and only then tap btn_get_account. This pins down that the page asks for its text before the user acts. It also keeps the tap from racing the response. If the fake server has no answer for that path yet, it probably needs one.